WrappingSink implements an opaque interface, ni0, with oddly named methods. Its timeout accessor is b(), returning ln0, and its write is w(long, Buffer), with the count first. So it can't be passed anywhere an okio Sink is expected, and callers must learn a private vocabulary. It should be a plain okio Sink with the standard timeout() and write(Buffer, long) signatures. Its two modes, guarding another sink and writing to an OutputStream, should behave the same.

Today WrappingSink implements ni0, exposing b() for its timeout and w(long, Buffer) for writes. In kind 0, b() returns the ThreadQueueHolder held in target, and write forwards chunks to another sink through w. If the sink throws an IOException, that exception goes through k(e) only when asyncTimeout.i() is true. In every other kind, the inner timeout is cast to ln0, and f() is called before each segment is copied to the OutputStream. ThreadQueueHolder already extends okio's Timeout, and its f() only delegates to throwIfReached(). So ln0 and ni0 duplicate okio's own Timeout and Sink. The cleanest fix is to implement Sink directly, rename b() to timeout() and w() to write(), and swap the argument order to (Buffer, long). Casts from ln0 become Timeout, and calls to f() become throwIfReached(). I could keep ni0 as an adapter layer, but that leaves the duplication in place.

Every call site has to change with it. The nested sink.w(toWrite, buffer) call becomes sink.write(buffer, toWrite). I need to be careful with the swapped parameters, because a long count and a Buffer can't be silently confused by the compiler here, but a half-migrated caller would fail to build. ThreadQueueHolder drops ln0 and its f() override, since Timeout already provides throwIfReached(). Other implementers and callers of ni0 and ln0 probably need the same treatment and still need a look. Tests should pin down two things. Kind 0 still wraps sink IOExceptions through the async timeout when it fires. The default kind still throws once its inner Timeout is reached, before it writes the next segment.